The save and share listeners for the card templates build the Birthday folder path and the time-based file name suffix in roundabout ways. These include split string joins, a temporary long, and a separately declared string. The code should read plainly, and saved names and paths must stay exactly as they are.

In SaveTemplate4Listener the directory is built by appending "/" and "Birthday" as two pieces. The file name suffix is built in three steps: `imagepath1` is declared, a `long mill` holds the sum `time.hour+time.month+time.second+time.toMillis(true)`, and `String.valueOf` converts it. I can make the path a single "/Birthday" literal and compute `imagepath1` in one declaration. The sum is still numeric addition that widens to long because `toMillis` returns long, so the suffix is unchanged. The comment's example for 09:15:40 in June, toMillis plus 54, still holds.

The same tidying applies to the sibling listeners, Template3, the share listener and the StringBuilder-based save and share click listeners. Keeping them in step matters because the share path has to name the same file that was saved. A check should confirm that the directory string and the generated suffix for a fixed time are identical before and after. It should also confirm the preference is still committed before the write.